The view model behind the "my downloads" list for a single series no longer lines up with the shared UI and data APIs it builds on. Its calls to the title row, the delete-confirmation dialog, the spot row and the episodes repository use parameter and member names that those APIs do not take, so the module fails to build. The screen should build again and behave as before. The series title row navigates up, the delete dialog shows the same texts, and each download row shows its expiry, duration and size and tracks playback progress.

This view model builds a title row from the series title, a delete-confirmation dialog, and one spot row per download. Each row combines an expiry or "expired" supertitle, a metadata line, the offline image, and a progress flow from the episodes repository. Most calls into shared code use named arguments: `titleText` on the title row; `message`, `title`, `positive` and `negative` on the dialog directions; `titleText`, `authorText`, `metadataText`, `supportingText`, `imageAsset`, `contentDuration` and `playContentDescription` on `BaseSpotItemViewModel`; and `episodeId` on `episodesRepository.get`. It also reads `episode.contentDescription` as a property and uses `asset` when copying the image. Those names don't match what the shared types take, so the file doesn't compile. `showDeleteDialog` also calls `navigateTo` with no import for it, which probably breaks the build as well.

The fix is to match each call site to the names the shared types use. The title row takes `text`. The dialog takes `headerResource`, `bodyResource`, `positiveResource` and `negativeResource`; I have to map `message` to the body and `title` to the header, not just rename them in order. On the spot row, the episode title becomes `title`, the series title becomes `subtitle`, and the expiry text becomes `supertitle`. The positional `false` becomes `hasVideo = false` so it can't land on the wrong parameter. The combined line becomes `metadata`, the image becomes `image`, the duration becomes `maxProgress`, and the play description becomes `clickAccessibilityLabel`. The offline path goes into `fallbackImageUri` on the copied image. The content description comes from `getContentDescription()`, which I import in place of the old property, and I add the import for `core.navigateTo`.

For the metadata line I could keep the nested `plus(plus(emphasize(...), prefixPipe(...)), prefixPipe(...))` shape if those helpers still exist. But the resource helpers are meant to be used as `emphasize()` and `prefixPipe()` extensions joined with `+`, so I rewrite it as one chain. That reads in display order: episode label emphasized, then the piped duration from `formatMetadataTextResource()`, then the piped short-form size from `DataUnit.of(download.contentLength)`. The segments and their order stay the same, and so does the width `MeasureFormat.FormatWidth.SHORT`.

I leave the behaviour alone. The supertitle still uses the remaining-lifetime calculation and falls back to `my_page_download_expired`. The click label still depends on whether `episode.position` is greater than `Duration.ZERO`. The progress flow still maps position to whole seconds and keeps the last value when `catch` completes the flow. Note that the offline image only replaces a field on the result of `firstMatchingRatio(...)?.toImage()`, so an episode with no square asset still gets no image at all. That's the same as now and I keep it. `maxProgress` and `progress` both count in seconds, so the progress bar stays consistent.

Other view models are moving to the same names: `sendAction`, `addOnEachCreateAction`, `ActionItemViewModel`'s resource-suffixed parameters, and the `BR.*Resource` binding keys. Layouts and callers probably need to agree too. I still need to check that the dialog fragment reads the renamed arguments and that the list item layout for the spot row binds the new field names. Otherwise the row would compile but render blank.

A test should build the downloads view model with a fake download and episode and then check a few things. The title row text should equal the series title, and its click should navigate up. The spot row should carry title, subtitle and supertitle, including the expired case. The metadata resource should produce the label, duration and size in that order. `maxProgress` should equal the duration in seconds. The image should use the offline fallback. Progress should follow repository position updates and keep its last value after an error. A check on the delete dialog should confirm that header and body aren't swapped.